Resetting the crop/edit draft gives different kinds of object depending on where it happens. The discard path in ActionDispatcher2 builds a fresh EditDraft, while StateResetAction builds a fresh CropState. The crop editor state should hold one consistent type everywhere, so that resets from any path behave the same.

Today, in ActionDispatcher2, ordinal 1 of the edit action writes a new EditDraft into the T.Z_2 state holder and sets the mode state to EditMode.NONE. StateResetAction cases 9 and 10 instead store a new CropState, then set EditMode.CROP and EditMode.NONE respectively. Both paths seem to feed the same crop editor, so the editor probably receives two unrelated draft types depending on how it was reset. I am standardizing on a single CropRect type from app.crop and building a fresh CropRect at each reset site. I am not adding adapters between the old types, because a single type removes the mismatch at its source.

The edit modes at each site stay as they are. The value under ordinal 1 keeps its name, editDraft, which is harmless. Other files still need a check: the MediaEditKt consumers, and any place that reads EditDraft or CropState. Where they are no longer referenced they should go away. A test should assert that each reset path leaves the state holding a default CropRect along with the expected EditMode.